The static newInstance helper in TuneRecommendationsViewModel_Factory names its parameters with terse abbreviations like sduc and iruc. This makes the parameter order hard to check against the view model constructor at a glance. Descriptive parameter names are wanted, matching the other view model factories.

Right now newInstance takes StatsDUseCase sduc, InstantRecommendationsUseCase iruc and MaxPriceConverter converter, and passes them in that order to the TuneRecommendationsViewModel constructor. Nothing is wrong with the behaviour. The trouble is readability: the factory passes dependencies by position, so the names are what a reader uses to confirm the order. Abbreviations make that check harder. The same abbreviations show up across the other view model factories, and they are all getting the same rename, so this one should match.

I'm renaming sduc to statsDUseCase and iruc to instantRecommendationsUseCase. I'm leaving converter alone because it already reads clearly. The parameter types, their order and the constructor call stay exactly the same, so callers and the signature are unaffected. Only the names change. No new test is needed. An existing test that builds the view model through newInstance should still compile and pass, which pins down that the order didn't change.